The login and registration view model no longer matches the models it works with. The screen's UI state, the per-question registration item data and the registration payload are being renamed in the same pass, and this view model still passes the old names to their constructors and `copy` calls, so the module does not build. The view model should use the new names so it compiles again. Login button enabling, question selection, answer updates, the country list, the registration payload and the resend timer must all keep working exactly as they do now.

Right now the view model drives both halves of the screen through a single `_uiState`. When the username or password changes, it enables the login button only when both strings are non-empty. Opening a registration question stores that question's index. Changing an answer copies the matching `RegistrationItemData` with either a string or a boolean value plus its completion state. Loading countries writes the filtered display texts into the state. Submitting builds a `RegistrationData` and hands it to the receive-code block, along with the seconds left that the register-code request returns.

The problem is only naming. The fields on the UI state, on `RegistrationItemData` and on `RegistrationData` are being renamed as part of a wider rename pass, so every named argument here that uses an old name stops compiling. The related trading-account use case goes through the same pass for its service parameters and its `ShowTimer` field. I want this file to follow the new vocabulary. Its behaviour stays the same.

I could shield this file by keeping deprecated properties with the old names on the models. That does not work. Nearly every use here is a named argument to a data-class constructor or to `copy`, and those only accept the real primary-constructor parameter names. Extra properties would not help, and they would leave two names for the same thing. So I rename each use directly: `loginButtonEnabled`, `selectedRegistrationQuestionIndex`, `state` on each item, `registrationCountryOptions`, `firstNameOriginal`/`lastNameOriginal`, `countryCode`, `registrationIsAcceptPolicy` and `timerSec`.

A few spots need care. The name pair changes from "Transcription" to "Original", which sounds like a change in meaning, but the code passes empty strings either way, so nothing observable changes. The timer field on `RegistrationData` becomes `timerSec`, but it is still filled from `requestResult.secondsLeft`. The request result keeps its own field name, and that holds on both the timer branch and the success branch. The consent tracking in the success branch still reads `isAgreedToContact` and `registrationIsAgreeToReceiveNews`, so the analytics event is unaffected. The two initial question lists, one per build flavour, contain many `NOT_COMPLETED` entries, and every one of them has to switch to `state` or that branch will not compile.

Other code outside this file probably reads the same fields. The composables that render the login button, the question sheets and the country picker likely refer to the old state names and need a look. So does the receive-code screen that consumes the registration payload and its timer. Any mapper that turns `RegistrationData` into a network request also has to be checked, to confirm `countryCode` and the accept-policy flag still reach the right request fields.

Tests should pin the behaviour down rather than the names. Setting the username with an empty password leaves `loginButtonEnabled` false, and filling both sets it true. `onQuestionValueChanged` updates only the item at the given index, with the given value and `state`, and leaves an item untouched when both values are null. `onOpenRegistrationQuestion` stores the index. A successful or timer-limited register request passes on a payload whose `timerSec` equals the returned seconds. A country load fills `registrationCountryOptions` and then clears `isLoading`.